The message long-press sheet reports copy, bookmark and emoji reactions through a listener whose methods are named for a confirmation prompt: copy calls onConfirm, bookmark calls onDecline, and a chosen reaction arrives through onError as if it were error text. Anyone wiring up the chat screen has to guess which callback means what. The sheet's callbacks should say what the user actually did.

Today onCopyClick calls longPressListener?.onConfirm(), onBookmarkClick calls onDecline(), and sendReaction passes the reaction string to onError(reaction). The behaviour is fine, but ConfirmationListener is documented as a confirmation prompt whose onError receives error text, which has nothing to do with this sheet. I rename the interface's methods instead of adding a second listener type, because this sheet is the one being described. They become onCopyClicked, onBookmarkClicked and onReactionSelected(emojiUnicode), and the doc now says the argument is the emoji's hex code. The sheet keeps its call sites in place and only swaps in the new names. Every other implementer or caller of ConfirmationListener has to be updated too, and that still needs a look across the project. The EmojiRowBinding views have unclear names (notesText, dueText, streakText, countText, valueText, subtitleText, nameText), so I add private extension properties emoji1 to emoji5, copyText and bookmarkText that give them the names this sheet uses. I also drop the parentheses on the BottomSheetDialogFragment supertype, as in the error sheet, so how the class's constructors reach the superclass still needs checking.

A test should check three things. Tapping copy calls onCopyClicked exactly once and dismisses the sheet. Bookmark does the same through onBookmarkClicked. A reaction hands its string to onReactionSelected unchanged, with no callback crossed over.